The factory that builds AlgoliaInstantSearchInsightsManager is still called AlgoliaSearchService_Factory, a leftover name that does not match the type it produces. The factory now carries the manager's name, and the component still has to compile and wire that binding the same way as before.

In the component's switch-based provider, case 1001 calls AlgoliaSearchService_Factory.newInstance with the context, algoliaSearchClientProvider.get(), a new AnalyticsConfig built from the context, and appPreferenceProvider.get(). That factory class, which implements Factory<AlgoliaInstantSearchInsightsManager>, has been renamed to AlgoliaInstantSearchInsightsManager_Factory. Its constructor, create and newInstance take the same parameters in the same order. So this call site now points at a class that no longer exists under the old name, and the build breaks until the reference is updated.

The fix is to change only the class name at this call site and keep the arguments exactly as they are. The neighbouring cases (1000 and 250) do not touch this factory. Other generated code that still names AlgoliaSearchService_Factory, such as module or create() references, probably needs a search too. A test that resolves AlgoliaInstantSearchInsightsManager from the component and checks it gets the singleton client and preferences pins the wiring down.